When a player with two bullet triggers active switches to the wide projectile formation and turns to face a direction, the hovering bullets do not collect in front of the player. They end up off to the side or drift elsewhere. Hound bullets may also steer back toward the player who fired them. The hovering bullets should gather in a cluster directly ahead of where the player is looking, so the formation is usable and predictable whichever way the player faces.

In AsteroidFlyTickProcedure the wide formation computes its forward offset as the sine and cosine of entity.getYRot() without converting it. That value is yaw in degrees, so the centre point lands in an essentially arbitrary direction. Converting to radians with Math.toRadians fixes this. Facing yaw 180, which is north (negative Z), the sideways part of the offset then drops to about zero and the forward part points toward negative Z. The hound side has its own faults. Its homing search can pick the shooter as the nearest LivingEntity or Player. Its direction blending also multiplies the whole blended sum by projectileSpeed, instead of only the correction term. The fix is to pass the shooter into findEntityInWorldRange so it is filtered out there. That is simpler than adding more `!= entity` checks around every call site.

For this file I want a regression test that pins the visible outcome rather than the maths. Enable triggers in slots 5 and 6 and activate main slots 1 and 2. Set trionProjectileFormationType to 2, teleport facing yaw 180, and run 100 ticks so the bullets settle. Then gather AsteroidEntity and HoundEntity together, which needs an ArrayList. The test asserts 16 bullets, each within 1 block of x = 0.5 and beyond z = -3. Yaw 180 is a good choice because the unconverted angle puts the offset noticeably sideways there. Including the bullet list in the failure message makes misplacements easy to diagnose.